In the button reveal step, the local variable for the button being shown is called "firstButton", even though on each tick it holds whichever button comes next, not the first one. The name misleads readers and should say what the variable really holds. Behaviour must not change.

ButtonRevealTask's run method shows the buttons one at a time. While rowRevealedCount is below rowCount, it takes owner.buttons.get(rowRevealedCount), disables it, adds it to the matching row, increments the counter and posts itself again after animDuration. The local holding that button is named firstButton. It is the first button only on the first pass. On every later pass it is the next one to reveal, so the name suggests index zero and invites wrong assumptions when someone reads or edits the sequencing. I am renaming it to nextButton because that matches the counter-driven order.

This is a rename only. The disabling, the view insertion and the rescheduling stay exactly as they are. The addView call still looks up owner.buttons.get(owner.rowRevealedCount) again instead of using the local. Changing that would be a behaviour-neutral cleanup, but it is outside this rename, so I leave it. No test is needed beyond confirming that the reveal sequence and the disabling behave as before.